Closing the radio app with Back leaves things running: after the activity is finished and destroyed, audio may keep playing and the network-loss listener can stay registered with the system. Also, losing the network a second time while the reconnect screen is already open should behave the same as the first time: no dialog, just the tuning page and the reconnect screen.

Today `backClosesTheApplication` only checks that `onBackPressed` marks the activity as finishing. It never plays anything first, never drives the activity through pause, stop and destroy, and never looks at what is left behind. So a player still sounding after close, or a `NetworkCallback` still registered, would pass unnoticed. To drive the lifecycle, the test needs the `ActivityController` rather than just the activity, so the base `AppHost` keeps the controller from `setup()` as a field. With that, the test can start playback, press back, run `pause().stop().destroy()`, and then assert that `Player1.IsPlaying()` is false and that the shadow `ConnectivityManager` reports no network callbacks. Screen1's teardown probably needs to stop the player and unregister its callback, and that still needs a look.

For network loss, the current test fires `onLost` once and calls `assertTuningAndScreen2`. The case where a second loss arrives while Screen2 is already showing is untested. I'd loop over two losses. Each round should assert that no `AlertDialog` appears, that the next started intent targets `Screen2`, and then really set up Screen2 from that intent so that its presence is part of the state. At the end, the WebView's last loaded data should still contain "Sintonizando". This pins down that a repeated loss neither throws up a dialog nor gets lost.